On a second start, once the intro has already been cleared, the splash screen should send the stored push channel id from the first start back to the server. It should go through the add-push-channel-id API call. Today this does not happen reliably. Without it the server may not be able to push to the device on later launches.

The boot test already covers the second start. It marks INTRO as CLEAR, saves a chain store and checks that the walkthrough is skipped. It never checks whether IntroActivity re-registers the device's push channel. In IntroActivity, the WebView field `wv` is probably used for the registration call, but onCreate does not assign it from R.id.test_url. So any load through it probably fails or does nothing, and the server never hears the channel id again. I will bind `wv` from the layout next to `ivIntro` rather than create a WebView in code. That way the test can find the same view by id and read what it loaded.

The test should save a known channel id under preference_user_channel_id before it builds IntroActivity. Then it should read the WebView's last loaded URL through its Robolectric shadow. It must assert that the URL starts with Host.api(R.string.add_push_channel_id) and contains CHANNEL_ID with the stored value. It should put the URL in the failure message so a mismatch is easy to read. The existing checks on the saved store follow after that and stay as they are. Other missing findViewById bindings, such as startBtn in the walkthrough, probably need the same fix.